The on-car screen's code is hard to read and review. Callback parameters are named arg0 and arg1, and several locals have cryptic names: o, i, l, tempWID, and pX, pY, sX, sY, eX, eY in the camera-bounds math. A boolean is flipped with a four-line if/else. There are redundant casts and boxing, ternaries whose two branches are identical, an unused block of layout parameters, and raw 0 passed as the SharedPreferences mode. I want the screen's code to say what it means, so future changes are safer. Nothing a user sees should change.

Most of what the screen does is right. The trouble is that the code hides its intent. Dialog callbacks take arg0 and arg1 and then call arg0.dismiss(). The destination dialog builds an Intent called i. The route loop walks a list called l. The discount check loops over tempWID inside discountWids, although what it compares against is dispatchState.getDynamicFlag(). Each of these makes a reader stop and work out the role. So I'm renaming them to the Android conventions (v, dialog, which) and to names that match their content (intent, path, discountFlags, flag, dialogBody). Inside an anonymous class, a parameter named dialog is legal even when an outer local has that name. Even so, I need to check each body to be sure it never meant an outer dialog. From what I can tell, these bodies only use their own parameter or the promptDialog field.

The camera-bounds block needs the most care. The current code has pX/pY as the target point's latitude/longitude and eX/eY as an extra corner beyond the point. sX is the car-side latitude, and sY is just copied from eY. I'll rename these to pointLat, pointLng, pointSideLat, pointSideLng, carSideLat and carSideLng, and the two corners to pointSideCorner and carSideCorner. The arithmetic stays exactly the same: the 1/5 longitude factor when the point lies west of the car, 1/3 otherwise, and 1/3 for both latitude extensions. The comment's worked example (121.40 - 0.02 = 121.38) has to use the new name. I'll also keep carSideLng assigned from pointSideLng, because the comment explicitly says both corners share that longitude.

Some expressions are plain noise. The bottom-sheet handler can become bottomSheetExpanded = !bottomSheetExpanded. In loadAds, both branches of advertiseBean.getFormat().equals("video") ? getUrl() : getUrl() return the same value, so the call reduces to getUrl(), and the surrounding if has already checked the format anyway. The cast to AdvertisementDatas only compiles away cleanly if getAds() returns a typed list, which I still need to confirm. Integer.valueOf around app.getVersionCode() inside String.format is pointless, since varargs box the int and %s prints it the same way. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value, just named. The call sites in the dispatch task get the same MODE_PRIVATE treatment.

The density and animalParam block in the refresh method builds layout params that nothing uses, so I'm deleting it. I considered attaching it to the address views in case that was its purpose. But TaxiUtils.addAddressViews takes no such parameter, and wiring it in would change the layout. Removal matches the current behavior.

Two things I'm deliberately leaving alone. The discount check only ever sets isDiscountPayLocked to true and never resets it, as its comment says. And loadAds removes from the list it is indexing while looping over it. Both are behavior questions for a separate change. This pass should be purely mechanical, so it doesn't hide a functional change inside a rename.

For verification, a few checks should pin the behavior down. Clicking the toggle must alternate the expanded state and pick contactDriverLayout, then buttonsLayout. The bounds builder must include the same four coordinates for a car/point pair on either side of each axis. The advice email body must format the version code the same way. The SharedPreferences files must still read the same values. Beyond those, a compile and a smoke pass over the dialogs should be enough, since nothing else changes its logic.